The recharges fragment is hard to read and review. It uses cryptic names such as `mNo` and `blce`. It passes bare magic numbers (`0`) where Android defines named constants for the HTML parsing mode and the SharedPreferences mode. It copies every profile field from the server response into a single-use local variable before writing it to preferences. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference keys, the same values, the same UI updates. This makes future edits to the profile-sync and page-listener code less error-prone.

Today the fragment reads a `uData` JSON object in its response handler and copies each field into a throwaway local first: `mt1`, `mt2`, `k1`..`k3`, `donFlag`, `dTitle`, `dImg`, `percentage`, and `CC_PG`/`DC_PG`/`NB_PG`. Only then does it call `prefsEditor.putString` or `putInt`. Elsewhere, `newInstance` takes a parameter called `mNo` and stores it under "pageNo". `onCreateView` reads the cached balance into `blce`. The pager adapter copies `pageListener` into a local `listener` before null-checking it. `Html.fromHtml(eMsg, 0)` appears twice, and `getSharedPreferences("C4UR", 0)` passes a raw mode. None of this is wrong, but it hides meaning.

No bug is driving this; it is a readability problem. The numeric literals mean something specific. `0` for `fromHtml` is `Html.FROM_HTML_MODE_LEGACY`, and `0` for preferences is `Context.MODE_PRIVATE`. Both constants have that value, so swapping them in changes nothing at runtime but tells the reader what was intended. `MODE_PRIVATE` needs an import of `android.content.Context`. The `fromHtml` two-argument call already sits behind the `Build.VERSION_CODES.N` check, and `FROM_HTML_MODE_LEGACY` arrives with that same API level, so the guard stays correct.

For the preference writes, I will inline each `uData.getX(...)` call directly into the matching `put` call. I keep every key string exactly as it is, including the asymmetric ones like "mtcommission2" from "mt2", "kycAadharStatus" from "uKycAStatus", and "ret_percentage" from "uPercent". These keys are probably read elsewhere in the app, so any typo would silently break other screens. I also keep the order of reads. `getString`/`getInt` throw if a key is missing, and order decides which exception surfaces first and which puts have already happened before `commit()` is skipped. Preserving order keeps which exception surfaces first identical, but not which puts have already happened, since each read is now followed directly by its put. `uData.getString("supportPhone")` is still read twice, once for the preference and once for `supportText`. I leave that alone.

One alternative would be a helper that maps response keys to preference keys in a loop. I prefer straight inlined calls. The mix of `putInt` and `putString`, plus the irregular key names, would make a table-driven version harder to read than the flat list. It is also a bigger change than this cleanup warrants.

The `pageListener` local is worth a thought. A local copy can matter if the field is mutated concurrently between the check and the use. `getItem` here runs on the UI thread, and the listener is probably only set from the UI thread too. So reading the field directly is fine, but it is worth confirming that `pageListener` is never assigned off the main thread. The `newInstance` parameter rename is internal only, since callers pass positionally. The bundle key "pageNo" is unchanged, so whatever reads the arguments still works. Renaming `blce` to `balance` is local to `onCreateView`.

There is little to unit test because behaviour is unchanged. A useful check feeds a sample `uData` JSON through the success path and asserts that every preference key ends up with the expected value and type: "mtcommission", "mtcommission2", the three KYC ints, "donationFlag", "donationTitle", "donationImage", "ret_percentage", and the three PG strings. A second check confirms that a cached "balance" and "eMsg" still populate `amountText` and `errorText` on view creation.